In the course details presenter, the integer that `refreshAudioControl` returns is kept in a local named `result_canPlay`. That name reads like a yes/no "can play" flag. In fact it is an integer that goes to the audio fragment's `newInstance`, to `initAudioFragmentSpeed`, and into a check against 3. Anyone reading the presenter is likely to misjudge what the value means. I want this value to carry a name that says what it is, in both places it is used, with playback behaving exactly as it does today. This is part of a wider cleanup of misleading names across the app.

`refreshAudioControl` takes a task index, with -1 meaning "start from the first audio", and returns an int. The presenter stores that int twice under the name `result_canPlay`. The first time is during initial setup. There it goes to `CourseDetailsAudioFragment.newInstance` together with the course id, the cover URL and the first audio's id, and then to `mView.initAudioFragmentSpeed`. The second time is in the task-click handler, when the user taps a task other than the one at `taskAdapter.getPlayPosi()`. There it is compared with 3 to decide the boolean passed to `audioFragment.setAudioListener`. The "canPlay" part of the name suggests a boolean, but the value is a multi-valued int handed on to other components, so the name misleads readers.

I will rename both locals to `audioControlId`. The value goes to the fragment and the speed initializer as the audio control's result, and that name describes it better. This is a rename only. The calls, their arguments and their order stay as they are, and so does the `!= 3` comparison. I am not turning the magic 3 into a named constant or changing `refreshAudioControl`'s return type here. That would touch the method's contract and its other callers, which still needs a separate look. The existing comments already explain what -1 and 3 mean, so they can stay.

Both locals are block-scoped, so the two renames cannot collide. The same naming cleanup is happening in other files, such as the `newInstance` parameters of `AskPartnerStepFragment_02` and the address-list parameters of the `ModifyMineInfoActivityPresenter` methods. Each of those has to stay consistent with its own callers. Behavior should not change, so a test only needs two things. Tapping a task with no audio should still leave the audio listener disabled. Initial load should still pass the same value to the fragment and the speed control.